Several Robolectric screen tests each define their own private copies of the same small helpers: reading a view's text, typing into a field, catching a toast, opening a popup, taking a photo. The wanted outcome is one shared set of these helpers that every test uses, so the copies stop drifting apart.

Right now the album test keeps its own private static text(Activity, int), which casts the view to TextView and returns its text as a string. The complaint, consultation, medical record and recipe tests hold identical copies of text, and some also copy type, toastOf, popup or a camera-photo sequence. The consultation test even writes the photo steps out inline. These tests already call the shared Robo class for until, next and open, so that is the natural home. Moving the helpers there as static methods lets each test file pick them up with a static import and keep its call sites unchanged, rather than renaming each call to Robo.text.

For this file the change is small. I delete the private text helper, import Robo.text statically and drop the TextView import, which nothing else here needs any more. The shared text has to behave exactly like the local one: the same cast and the same getText().toString(). That way the existing assertions still hold, and the album tests running green is the check that matters. The other test files switch over in the same way.